The request class always sends POST, whatever method the caller passes to open, so GET requests never go out as GET. Request bodies are also corrupted: any non-ASCII character, such as "città", is mangled on the wire. Requests should use the method the caller asked for, and bodies should carry non-ASCII text correctly.

Right now `send` hard-codes `setRequestMethod("POST")` and ignores `m_Method`, even though `open` probably stores it. It always turns on output and writes `m_Parameters` with `DataOutputStream.writeBytes`. That call keeps only the low 8 bits of each char, so "città" can't survive the trip. The fix is to pass `m_Method` straight to the connection and to write `m_Parameters.getBytes("UTF-8")` instead of `writeBytes`. If `HttpURLConnection` is given a GET and output is enabled, it tends to switch silently to POST. So when the method is exactly "GET" I skip `setDoOutput` and skip the body, and the GET's parameters are dropped. Any other method still sends a body.

The comparison is case-sensitive, so a lowercase "get" would still send a body. I'll also check how `open` stores the method. The test should send a POST body with "città" to the echo endpoint and expect "00a=città" back. It should also send a GET with "a=1" and expect just "00", which shows the body was left out.